Several fields on the shared GameState2 singleton have misleading names. The `cityId` field is sent as the first argument of every outgoing request, where it identifies the player's character, not a city. `playerInfo` and `targetInfo` hold the character's base stats and current stats, and have nothing to do with a target. Please rename these fields to say what they hold and update every reader, so that money, experience and packet code is not misread. Behaviour must stay exactly the same.

In TaskPanel the value read from `GameState2.getInstance().cityId` is stored in a local also called `cityId` and passed as the first argument of `send8706` and of the reward packet. The other panels do the same with `send8C01`, `send9003`, `send9010`, `send1100` and `send1103`. That value is the role identifier, so I'm renaming the field to `roleId`. The money and experience updates go through `targetInfo`, which the quiz, sell and repair code treat as the live character record, so it becomes `currentStats`. `playerInfo` becomes `baseStats`. Tax collection and siege application update both records, and that pairing stays as it is.

I'm only renaming fields. I'm not adding accessors, because every caller reads the fields directly, and renaming them keeps each edit mechanical. The locals named `cityId` in TaskPanel keep their name for now. Renaming them too is cosmetic, and leaving them keeps this edit small. The declarations in GameState2 and any readers outside these panels still need a check so the build stays whole. A test should confirm that packets still carry the same identifier value and that money and experience updates land on the same stats object as before.